The playlist header still calls the shared cover-header title helpers the old way: as extensions on the binding and the inflater, with `title`/`authors`/`status` argument names. Those helpers are moving to plain functions that take the binding first and use main title, subtitle and main-title placeholder naming, as the details views do. The playlist adapter must follow so the module builds, with the header looking and behaving exactly as before.

In `PlaylistAdapter`, the HEADER view holder inflates `BooklibraryuiDetailCoverHeaderBinding` and sets up the title area with `inflater.inflateTitleAuthorView(binding)`. On bind it passes the playlist title through `ifNotNullOrBlank()`, passes no authors, and passes the `booklibraryui_new_playlist` string as `status`. It makes the title editable only in `PlaylistViewModel.State.Editing`, and it removes and re-adds the adapter as text watcher. The name `status` was misleading, because the string is really the fallback shown when the title is missing. I am reshaping the helpers into ordinary functions that take the binding as their first argument. Their parameters become `mainTitle`, `subTitle` and `mainTitlePlaceholder`, in line with the mainTitle/subTitle naming the details code uses. I keep them as free functions rather than extensions so that every caller reads the same way and it is clear the binding is only an input. So this adapter becomes a mechanical rewrite of each call, with the same values in the same roles.

The watcher logic must not drift. While editing, the watcher is removed before it is added, so a holder bound twice does not report each keystroke twice. Outside editing it is only removed, so programmatic title changes are not reported as edits. I still need to check that other callers of these helpers, probably the book details header, are updated the same way. A test should pin down three things. A blank or null title shows the new-playlist placeholder. Binding twice in Editing yields one callback per keystroke. In the non-editing state, no edits are reported and the title is not editable.